FreezeClub, like many other Wire message classes across the project, refers to the Datatype enum through the binary-name form Message$Datatype, both in an import and in its @ProtoField annotations. That name does not resolve as Java source, so these classes fail to compile. They should build cleanly with their field tags and types unchanged.

Right now FreezeClub imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING and Message$Datatype.INT32 in the @ProtoField annotations on RequestId, ClubId and FreezeStatus. Datatype is a nested enum of Message, and javac does not accept the dollar-joined binary name as a source reference, so the import and the annotation values break. The fix is to drop that import and write Message.Datatype, which resolves through the existing Message import. I prefer this to importing com.squareup.wire.Message.Datatype on its own, because the qualified form reads clearly and matches how other classes spell it. Tags and datatypes stay as they are, so the wire encoding does not change.

The same pattern repeats in many other message classes. Some also use Message$Label.REQUIRED, which needs the same treatment. FreezeClub$Builder and similar dollar-named classes are real class names in the project, so I leave them alone. A test should build a FreezeClub and check that it round-trips with tags 1 to 3.